The drawing helpers in this class use bare magic numbers for LCDUI values. Font faces, styles and sizes appear as 64, 0, 8 and 1. A text anchor appears as 17, and a space case label appears as 32. Comment lines exist only to say what each number means. This makes the code hard to read and easy to get wrong when it is edited. The same pattern shows up in the sibling drawing and metrics helpers. I want every one of these written with the named platform constants or character literals, with no change in behaviour, and with the explanatory comments trimmed once they are redundant.

Right now the truncation helper checks `g.getFont().getStyle() == 1` to choose between `ThemeMetrics.boldSuffixWidth()` and `plainSuffixWidth()`, and a comment explains that 1 is bold. `drawTitleBar` calls `Font.getFont(64, 0, 8)` and `drawString(..., 17)`, with a two-line comment decoding both. The URL-encoding switch has `case 32: // ' '`. The colour switch labels its cases 0 to 6 with trailing octal-escape comments such as `// '\001'`. Those comments suggest the values are characters, but they are plain integer indices.

The values themselves are correct. The problem is readability: each literal needs a comment, and the comment can drift from the code. The fix is to write `Font.STYLE_BOLD`, `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Graphics.HCENTER | Graphics.TOP`. These are compile-time constants equal to 1, 64, 0, 8 and 16|1=17, so the bytecode is the same. For the space case I use the char literal `' '`, which is legal in an int-typed switch. That matches what the comment said. For cases 0 to 6 I keep the integers and only drop the misleading char comments. Turning those into char literals would be wrong, because they are indices.

I considered adding local static finals in this class, but the platform already names these values, and readers of MIDP code know them. Where a comment carries more than the decoding, I keep that part. The truncation comment keeps "measured in the same style as the text". The proportional first-guess example stays untouched. One point to check is that `Font` and `Graphics` are imported here. Both are already used, so that should hold.

The same cleanup belongs in the parallel helpers. `DrawUtils` and the other `b` class have the same bold check, tab drawing and space case. `ThemeMetrics` and `LayoutConstants` build fonts with `Font.getFont(64, 0, 8)` and `(64, 1, 8)`. All of these should switch to the same named constants so the code base reads consistently. A test should confirm that behaviour is unchanged: truncation picks the bold suffix width only for bold fonts, the title bar still draws centred text with the small plain proportional font, and URL encoding still turns a space into "%20" while passing other characters through.